The SDK's log statements hard-code the string "Carnival" as their tag in many classes, Device among them. Filtering logcat or renaming the tag means editing every call by hand. Every log call across the SDK should use one shared tag, so output stays consistent and is easy to change.

In Device, two calls pass the literal "Carnival" as the Android log tag. One is the error logged when a custom device attribute fails to load from JSON. The other is the debug message in cache() when a device with a non-empty ID is first cached. The same literal is repeated in WebServicesHelper, GcmIntentService, CustomEvent, MessageViewController and GCMHelper. A typo or a future rename would leave the tags inconsistent and break logcat filters. I'll point every call at a single constant, Global.LOG_TAG. Putting it on a shared Global class rather than a private constant in each class keeps one source of truth across the package. I still need to confirm Global exists there and define the constant if not.

Only the tag changes. The message text stays as written, including "Device Registered with Carnival". The log levels, the null/empty check in cache(), and the catch behaviour also stay the same. Unit tests rarely cover log tags. A simple check is that the constant still equals "Carnival", so existing filters keep working, plus a search confirming no raw "Carnival" tag literals remain.